The pay screen has two problems. When the server returns no SKUs, the screen still tries to select the first one and crashes. After a WeChat payment, the order status can be confirmed twice, once from the payment result and once from the resume that follows, so success is reported and tracked twice. A settled order, paid or failed, is also re-checked on every later resume, for example when the user comes back from the agreement page. The wanted behaviour is that an empty SKU list selects nothing, and each order's outcome is acted on exactly once.

Right now the SKU observer fills `list` only when `skuList` is non-null and non-empty, but it calls `setChecked(0)` unconditionally. That indexes into an empty list. Guarding the call with `list.isNotEmpty()` is enough. With no SKUs, nothing is selected and curProduct stays null, which the existing comment now has to say.

The status problem comes from `onResume`. It re-asks the server whenever `orderNumber` is non-empty, and the code never clears `orderNumber` once the answer is final. So the WeChat result and the resume after it both trigger a check, both replies arrive, and the success path runs twice. I could try to stop the second request from being sent. But the replies come back asynchronously, so it is simpler to settle in the `payStatusResult` observer.

In the observer, any status other than 2 (pending verification) clears `orderNumber`. If the field is already empty when such a reply lands, the reply is dropped. Status 2 leaves the order open so resumes keep checking it. The same guard goes into Pay2Activity, which has the identical observer and onResume shape. The onResume doc comments also need to say that only unsettled orders are re-checked.

The tests should pin down that a paid WeChat order fires `pay_success` once, even though both the result and the resume ask. They should also check that a later pause/resume sends no further status request, for a paid order and for a failed one.